When the browser's list panel regains focus while an entry is already selected but no node was remembered, the selection jumps to the last entry. It should stay where the user left it. Separately, the cleanup that drops stale paths from the remembered expanded-path list runs at the wrong point, so it can act too early or repeatedly. It should run once, after the whole pass.

In focusGained, the first branch handles "no selection and no remembered node" by selecting the first entry of listdata. Every other case falls into the else branch, which walks listdata comparing names against lastselectedNode. When lastselectedNode is null nothing can match, so tr ends on the last entry and that entry gets selected, overwriting a valid existing selection. I'll guard the else branch with browser.lastselectedNode != null, so focus with an existing selection and nothing remembered leaves the list untouched. I'll also reword the comment so it says the name-matching path applies only when a node is remembered. A test should give focus with a selection set and lastselectedNode null, and check that the selection does not change. The two existing behaviours should still hold.

In the expanded-path code, the block that removes the paths collected in vc from lastExpandedPath and clears vc sits one level too deep, inside the enclosing block that fills vc. That enclosing block is probably a loop over lastExpandedPath, which would mean removing from the vector while it is still being walked. I'll move the block out one level so it runs once, after collection is finished and before vc is set to null. A test should check that every collapsed or invalid path is removed and that valid ones remain.